Tutorial history entries do not survive being saved and restored. Reading an entry from JSON always returns nothing, so any stored or received history is lost. Writing an entry to JSON stores its suggestions list as a raw object instead of proper JSON. Passing an entry between screens drops its suggestions entirely. An entry should round-trip intact through both JSON and Android parcels, with its tutorial id, date and suggestions. Missing values should stay missing and not be invented. Tutors and students depend on this history being there after restarts and screen changes.

Right now `TutorialsHistoricVo.fromJson(JSONObject)` is a stub that returns null for every input. The list variant probably builds on it, so whatever it produces is likely empty or full of nulls. `toJSON` puts `suggestionsVoList` into the object as a plain Java list. That probably does not come out as an array of JSON objects, and a reader could not parse it back. The parcel code writes and reads only `idTutorial` and `date`, using `Long.MAX_VALUE` as the null marker, and never touches the suggestions. So anything passed through an Intent or saved state arrives without them.

For reading, I'll follow the pattern `toJSON` already sets. I'll return null for a null or empty object. I'll use `isNull` checks so that a JSON null on the id, date or suggestions key comes back as a Java null. On a `JSONException` I'll drop the half-built object and return null, the same way `toJSON` nulls its result on failure. Suggestions are read with `getJSONArray` and handed to `SuggestionsVo.fromJson(JSONArray)`. On the writing side, `toJSON` will use `SuggestionsVo.toJsonArray`, so each element is written in the form that reader expects. I still need to confirm that both of those `SuggestionsVo` methods exist with these signatures, and that `SuggestionsVo` is `Parcelable` with a public `CREATOR`.

For parcels, I'll use `writeTypedList` and `createTypedArrayList(SuggestionsVo.CREATOR)` rather than a hand-written count loop. A null list is written as a length marker of -1 and read back as null, so no separate sentinel is needed. The new field goes after `date` in both `writeToParcel` and `readFromParcel`, which keeps the required matching order. The id and date encoding stays exactly as it is.

A test should round-trip an entry through `toJSON` and `fromJson` with a populated suggestions list and check that id, date and each suggestion match. It should repeat this with the suggestions set to null, and check that an empty `JSONObject` yields null. A second test should write an entry to a `Parcel`, reset the data position, and recreate it. It should check the suggestions both when present and when null, and confirm the id and date still come back unchanged.